The IMG image reader leaves files open. World files, the .prj projection file, the ENVI .hdr header and the .img data file are often not closed, especially on early returns or errors. On platforms that lock open files, this blocks renaming or deleting data and uses up handles over a long session.

Two other reading faults need fixing as well. The ENVI header parser stops after a fixed number of lines, so keywords further down are ignored. Images placed from the internal map info also appear offset by half a pixel. All of these files should be released once read, and georeferencing should match other tools.

In the world-file branch, a FileReader is created inside the try and wrapped in a StreamTokenizer, but it is never closed. The projection lookup is similar: it opens a BufferedReader over the .prj file, returns readLine() directly and leaves the reader open. The header reader declares imgStream and hdrStream inside its try. It closes them only on the normal path after the parse loop, so an IOException or any early return leaks them. The image-reading method has the same pattern for imgStream, which is never closed when an exception is caught.

My fix is to hoist each stream declaration other than the .prj reader's above its try, initialise it to null and close it in a finally block. For the two RandomAccessFile streams I add a small private closeQuietly helper that skips null and swallows the IOException from close(). Try-with-resources would be tidier, but the sibling readers (SUN, RLC, JAI, GIS) are getting the same null-initialised-variable-plus-finally treatment. Matching them keeps the code base uniform and avoids depending on a newer language level. In the world-file block, the finally also runs on the labelled break checkExtension, which is exactly the path most likely to leak today. For the .prj reader, a nested try/finally around the readLine return is enough, because the constructor either succeeds or throws before there is anything to close. The explicit hdrStream.close() and imgStream.close() at the end of the header parse can stay. Closing a RandomAccessFile a second time in the finally is harmless.

The header loop currently runs while hdrLine <= 14 && !flag, so any ENVI keyword after the fourteenth line is never seen. I change the condition to run until line is null, still stopping early on flag. The BND reader is getting the same change. This depends on line actually becoming null at end of file. I still need to check how line is read inside the loop. If it is lowercased straight off readLine(), an end-of-file would throw instead of ending the loop, as the BND reader's NullPointerException catch shows can happen. hdrLine keeps being incremented, which is harmless.

For the internal map info, geoTransform[4] and [5] are currently set straight from upperLeftX and upperLeftY, while the comment calls them the UL corner. The values read are probably the centre of the upper-left pixel. I subtract half a pixel using the transform's own terms: upperLeftX - 0.5 * geoTransform[0] and upperLeftY - 0.5 * geoTransform[3]. Since geoTransform[3] is -pixelSizeY, this moves Y up by half a pixel, which is what converting a centre to an outer corner needs. I should confirm this matches how the world-file path interprets its origin, so the two sources agree.

Apart from the loop condition, the streams' lifetimes and the origin shift, nothing else in this file needs to change. The other readers are handled separately in the same spirit.

Tests should check three things. First, after reading headers, world file, .prj and pixels, each file can be deleted or renamed on a locking filesystem, including after a truncated file forces an IOException. Second, an ENVI header with a needed keyword past line 14 now parses correctly. Third, for an image with internal map info, the transform origin equals the stored upper-left value minus half a pixel in X and plus half a pixel in Y.